When the push token is refreshed while the service is connected, the server never receives the new token. The service only reconnects on the existing session, so pushes keep going to the old token. A token refresh should cause a fresh login that carries the newly saved token.

Today the token callback `e` saves the token with `Settings.saveToken`. If `Connection.instance` exists and `Connection.state` is 1, it sets state 2 and calls `syncReconnect`. Nothing ends the session, so the reconnect probably resumes it without logging in again, and the saved token is never sent. Forcing a new login seems to need a logout before the reconnect. I plan to call `Connection.runCommand("logout")` between `setState(2)` and `syncReconnect`. That reuses the existing logout path, so I don't need a separate token-upload command. I still need to check that the login sequence actually reads the saved token. Updating the token through its own request would be a second route to keep consistent with login.

In the connection test, right after the connectivity broadcast gives a new UUID, I'll record that UUID and call `e("new token")` on a service built with Robolectric. Then I'll wait until state is back at 1 with a UUID different from the recorded one. That proves a real re-login happened and not just a plain reconnect.